When the app is offline, the repair detail screens (a manager's repair history record or a repair order) should not offer a video to play. It cannot load without a connection, and a broken video panel looks like a fault. The offline tests should confirm this.

The offline test in the repair history suite currently checks only one thing. With two owner rows loaded, it goes offline, switches to the "doing" tab, and asserts that no row of the earlier tab is still shown. It never opens a detail screen offline. So nothing pins down what the detail does with its video panel, rl_repair_history_detail_vdo, when there is no connection. The orders suite has the same gap for rl_repair_orders_detail_vdo.

I am extending the existing offline test rather than adding a new one, because it already reaches the offline state with rows present. Right after AppDriver.offline(), it clicks the first owner row's rl_item_list_repair_history. It then takes the next RepairHistoryDetailActivity and asserts that the video container is View.GONE. The tab-switch check stays as it was, and the test is renamed offlineDetailAndTabSwitch with a new doc comment to match. The orders test gets the identical treatment. The test probably needs a View import. Whether the detail activities already hide the video when offline still needs a look.